The app-set search results screen still uses the old request API and the old field names on the empty-results view. The request classes and the empty-suggestion view now expose `commitFor(...)` and `tipsText1`/`tipsText2`, so this fragment needs to move to them. Without that, it drifts from every other screen and probably stops building. Both the first-page search and the paging request should keep working exactly as they do now.

Right now the fragment sets the empty view's texts through `emptyView.titleText` and `emptyView.messageText`. It sends its requests with `request.commit(this)` in the first-page search and `request1.commit(this)` when loading the next page. The request layer has moved to a single entry point, `commitFor(...)`. The other fragments and activities are switching from both `commit` and `execute` to it. `SearchResultEmptySuggest` now names its two text views `tipsText1` and `tipsText2`. I considered adding a `commit` alias in the request base class, but that would leave two spellings around. Renaming the call sites keeps things uniform.

The edit is purely mechanical. The order of the surrounding statements stays the same: `pageSize = 10` is set only on the first page, `startIndex = nextIndex` is set on later pages, and `SearchHistory.saveSearchKeyword` still runs right after the first request is sent. The title/message strings just go into the renamed fields. I still need to check that every other use of `SearchResultEmptySuggest` gets the same rename. A quick check should confirm that an empty search shows both tip strings and that paging continues from the saved index.